On the map screen, tapping "Yes" in the confirm dialog after dropping a pin can record the wrong location on the claim. It saves the address from whichever lookup last finished. That may be a previous pin, an earlier search, or an earlier visit to the map. If you confirm before the new pin's address comes back, the claim gets a stale address. It should get the pin's own address, or stay empty if none is known. Two smaller problems: the map never actually moves to the user's current location, and the confirm dialog is left open when the activity finishes.

When the user confirms with yesButton, the code checks that mAddress is not null, but it then stores currentAddress in HomeActivity.LOCATION. currentAddress is static and is set in successfullyGetAddress. It therefore holds the address from the last completed lookup, possibly from an earlier activity instance. mAddress starts as an empty string and is never updated, so the null guard does nothing. The fix is to make mAddress mean "the address of the current pin". I set it to null when a new pin starts its lookup, set it in successfullyGetAddress next to currentAddress, and store mAddress on Yes. currentAddress stays static because it probably serves other uses that remember the last resolved address. Reusing it here is exactly the bug, so I leave it alone rather than clearing it.

Edge cases come out of the null guard. Suppose the user confirms while the lookup is still pending, or with no internet so no lookup runs. mAddress is then null, nothing is written, and LOCATION keeps whatever it had. If no pin was ever placed, mAddress is still the empty string and that empty value gets stored. A failed lookup probably leaves mAddress null too, but I should check the failure callback. The test should search for one place and wait for its marker. It then stops the geocoder, long-presses the map for a new pin, and taps Yes. It asserts LOCATION is "", not the searched address.

While I am here, two nearby problems. The current-location code builds CameraUpdateFactory objects and throws them away, so I pass them to mMap.moveCamera and animateCamera. Both the Yes and No branches call finish() without dismissing confirmDlg, which can leak the dialog window, so I dismiss it first.